The photo pick screen still uses the in-house compression callback, `TripleCallback`, while image compression is moving to the Luban library. Compressing the selected photo before upload should report its lifecycle through Luban's listener. The screen must keep working once the old callback interface goes away.

Right now `PhotoPickActivity` hands `uploader.setCallback` an anonymous `TripleCallback` with `onStart` and `onCompressed(file)`. When compression finishes, `onCompressed` starts `FlagCallback.start` to fetch a token and continue the upload, and it dismisses `progressDialog` on error. With compression moving to Luban, the uploader probably expects `top.zibin.luban.OnCompressListener`, so the activity has to implement that listener instead. I'd rather not keep a wrapper that adapts the old interface, since that just preserves a type we are trying to retire.

The switch is mostly mechanical: change the import, the interface and the method names. `onCompressed` becomes `onSuccess(file: File)` and keeps the same body. Luban's listener also declares an error method, so I still need to check that it is implemented somewhere in this object. If the library version has no default for it, the code won't compile. It also needs to dismiss the progress dialog so the user isn't stuck.

The uploader's `setCallback` signature in `CompressRepository` changes alongside this and should be checked. A test should confirm that a successful compression still reaches the token request, and that a compression failure dismisses the dialog.